Unlocking a single puzzle for 5 coins in UnlockClickListener hangs its success and failure callbacks on the Firestore add() task through short, unclear method names and listener types (g, e, c, d). That makes the code hard to read and maintain. The unlock flow should use the standard Google Play Services task listener API, with the same behaviour as today.

Right now, once the unlock document is written to "UnlockedPuzzles", UnlockClickListener chains .g(...) with an anonymous h.g.b.a.l.g_2 whose c(Object) casts the result, deducts 5 coins from SplashActivity.coins, and shows the "Check the Unlocked Puzzles" toast. It also chains .e(...) with an h.g.b.a.l.f_2 whose d(Exception) does nothing. These names are unclear, and they hide the fact that this is just a task with success and failure callbacks. I'll switch to addOnSuccessListener with OnSuccessListener.onSuccess and addOnFailureListener with OnFailureListener.onFailure from com.google.android.gms.tasks, and leave the bodies exactly as they are, including the empty failure handler.

UnlockDialogListener, SignUpActivity, PuzzleFromStoreFragment, SplashActivity and the standalone listener classes use the same pattern, so they need the same rename for the code to stay consistent and compile against one listener type. The FirebaseFirestore.c().a(...).g(...) calls and h.g.d.v.l_2 I'll leave alone. A test should confirm that a successful write still deducts exactly 5 coins and shows the toast, and that a failure changes nothing.